The category list adapter stores its `Context` as a public constructor property named `context`, and that same public name is used everywhere inside the class. We want the stored reference held as a private member that follows the project's member naming style. Code outside the class that reads `adapter.context` must keep working exactly as it does now. Rows must also look the same as before: the same subtitles, background circles, icons and import/export labels for every category. The goal is a smaller, clearer public surface with no visible change in behaviour.

Right now `CategoryListAdapter` takes `val context: Context` in its constructor, which makes it a public read-only property. The binding code uses it everywhere. It compares the category name against localized strings from `context.getString` to pick a subtitle. Images, audio, videos, playlist and other get an empty subtitle, while contact, call log, alarms and apps get two joined lines. It then runs two `when` blocks on the same localized names to choose a background drawable and an icon drawable through `ContextCompat.getDrawable`. Last, it reads `context.resources.getString` to label the button import or export from `lists[position].import`.

What I want to change is only how the context is held. I'll make the constructor parameter `private val mContext`. Simply making `context` private isn't enough, because other code may read `adapter.context` and would stop compiling. I haven't checked every caller yet, so I'll keep a public read-only `context` with a getter that returns `mContext`. That property has no backing field of its own, so it always hands back the same instance that was passed in.

Inside the class I'll reference `mContext` directly rather than going through the `context` getter. That makes it plain that binding uses the private field, and it leaves the public property purely for outside readers. Every `getString` comparison, both `ContextCompat.getDrawable` calls and their `when` branches, and the button label lookup switch over. The strings, the drawable ids, the `else` fallbacks to `bg_circle_default` and `ic_category_default`, and the icon still being set as the view background rather than its image all stay as they are.

The constructor parameter name does change from `context` to `mContext`. Any caller that builds the adapter with a named argument `context = ...` would break, so I still need to search call sites for that. Positional calls are fine. Existing behaviour carries over unchanged. `name!!` still throws on a null category name. Matching still depends on names coming from the same locale's resources, so a name from another locale still falls through to the empty subtitle and the default drawables. I'm not trying to fix either of those here.

Alongside this, the neighbouring `CategoryAdapter` gets its `ContextCompat` import aliased as `a_2`, and its `getDrawable` calls go through that alias. It is the same class and the same calls, so its icons should not change. I'll make sure every call in that `when` is updated, including the "Others" branch, so nothing still points at the unaliased name.

A test should check that `adapter.context` returns the exact instance given to the constructor. It should also bind one row per category and confirm that the subtitle text, the background and icon drawables, and the button label match what they were before. That means the empty subtitle for the media categories, the two-line subtitles for contact, call log, alarms and apps, and the default drawables for an unknown name. The import label should show when `import` is true and the export label when it is false.